Several UI tests each carry their own helper for finding a shown text or the list row that holds it, and the copies behave slightly differently. Test code should have one shared text and row lookup, so that every test finds course rows the same way.

In this course detail test, the wait loop calls HomeFragmentTest.find on the course list. That helper returns either a TextView or, when the recursion passes through a ListView, the child row. Then HomeFragmentTest.row is used for the click. MyLoadFragmentTest walks parents by hand to get from a text up to the row. CourseDownloadTest already has a find that returns only shown TextViews, and a package-private row that scans the list's children. I am dropping HomeFragmentTest.find and making CourseDownloadTest.row public, so HomeFragmentTest.row and label delegate to CourseDownloadTest.

This file therefore has to stop calling HomeFragmentTest.find. The wait condition becomes CourseDownloadTest.row(courses, "小熊学数数") != null, which checks the same row that the later click uses. I keep the click on HomeFragmentTest.row because its assertion prints the list texts when the row is missing.

One edge case: CourseDownloadTest.find requires isShown(), which the old helper did not. A row that is attached but not yet visible now counts as absent, and the wait covers that gap. The test should still pin down that clicking the row starts the detail activity with product_id "101".